After a second send inside the cooldown, the chat shows "Wait 5s before sending again" and the remaining seconds, but that count never runs down. The send button, which waits for it to reach zero, stays disabled. Separately, typing should be reported as stopped two seconds after the last draft change, not three.

Right now the cooldown wait in ChatViewModel launches timerJob, which only runs delay(timeout) and then, unless needsAuth is set, calls loadRoomAndMessages. Nothing in that job lowers cooldownSecondsLeft, so the UI keeps showing the starting value. I'll add a child launch inside the same timerJob that runs app.ui3.delayCounter(this@ChatViewModel, timeout), so the count falls alongside the wait. Because it is a child, cancelling timerJob also cancels the countdown, and a fresh cooldown does not leave an old one ticking. The test sends twice, sees the error paired with 5, advances the main looper six seconds, and expects cooldownSecondsLeft to be 0.

For typing, onDraftChange currently replaces retryJob with an inline delay(3000L) that clears isTyping and sends typing_stop. I'll move that body into ChatViewModelTask(this).stopTypingAfterDelay(), the shared task the docs point to (why the doc calls it "ChatTypingBlock 3" is unclear). The task probably waits 2 s, and I still need to check that. Cancelling retryJob on each change keeps the stop measured from the last keystroke. The doc comment changes to match. The test types "hel", checks isTyping, idles two seconds and expects it false.